When the update server accepts a download and then stops sending data partway through, the app's update download waits forever. No failure is reported, and a partial file may be left behind. A stalled transfer should give up after a while. It should report the usual download failure and leave no package file, so the device can retry later instead of hanging silently.

Today MyDownloader opens an HttpURLConnection, checks for HTTP_OK and then copies the body into a FileOutputStream. As far as I can tell, nothing bounds how long a read may block, and I still need to confirm there is no timeout set elsewhere. If the peer sends headers promising more bytes and then goes quiet, the read never returns. The failure path that logs "下载失败" is never reached. The connection, input stream and output stream are declared inside the try block, so a finally block cannot close them. I plan to hoist them out as nullable locals, give the connection a read timeout (and probably a connect timeout), and close everything on every exit. That way a timeout ends in the same failure path as a bad MD5, and the partial target file is removed. A socket read timeout detects the stall directly. I prefer it to a separate watchdog thread, which would also have to interrupt a blocking read.

The test should pin this down with a real stalling peer. I'll use a ServerSocket on port 0 that answers 200 with a Content-Length of 100 but writes only "part", and then holds the socket open. It should wait until the log contains "下载失败" and assert that target() does not exist. The held sockets and the server must be closed in finally so the accept thread exits and no connections leak between tests.